The ID card edit screen no longer matches the shared submit form that the other ID card, IC card and face screens now use. Its state field names differ from the common ones, and its edit request sends parameter names that differ from the snake_case keys the backend expects (for example, the record id, document number and credential type). The edit screen should load, display and submit the same data under the common naming, so the shared form UI and the edit endpoint keep working.

Right now, once loading succeeds, the edit view model fills in the user name, nationality, credential, nation, ID number and phone. It then sets isUserNameHasSetValue to true, sets isRealNameSwitchOpen from realname_switch == 1, and stores the async in realNameStateAsync. Loading and failure only store the async. On submit it builds IDCardEditRequestBean with id, document_number and credential_type, and records the result in submitAsync. The sibling view models (IDCardAdd, ICCardAdd, FaceEdit) are moving to realName, checkRealName, iInitDataAsync and iSubmitAsync, and their request beans to user_name, credential_id and id_number. So this class has to follow, or it stops compiling against the shared state. I rename the fields in place instead of keeping old aliases, because one state shape for every screen is the point.

I keep the behaviour the same. On edit, realName stays unconditionally true, as the old flag was, while checkRealName follows the switch. The add screens derive both from the switch, and that difference is intentional. Non-success states still touch only the async. The request now sends device_id_number_id (from ID_TAG), id_number and credential_id, so the bean definition needs matching fields. The fragment or views that read the old state names probably need updating too. A test should check that a successful load maps every field and the two flags, that loading leaves the form untouched, and that submit sends the ID_TAG value and the state values under the new keys.